The helper that types text into a field, presses a button and returns the screen that opens lives only in the registration tests. The new myaccount tests need the same step, so it should be available to every account test rather than copied.

Right now the account test base class offers shared helpers such as assertOpens, nextStarted and latestDialogText. AccountRegisterTest has its own static type(Activity, field, text, button), which sets the text of an EditText, clicks the button view and returns nextStarted(a). The myaccount tests I'm writing do that same sequence twice: once entering the new number and pressing change_number, and once entering the verification code and pressing but_otp. They extend the same base class, so they cannot reach a helper defined in a sibling subclass without calling it by class name.

Duplicating the method would let the copies drift apart. So I'm moving it, unchanged, into the base class with a short doc comment, adding the EditText import there, and deleting the copy along with its now-unused Activity import from AccountRegisterTest. Its calls resolve to the inherited method, so nothing else there changes. The myaccount test that changes a number and opens MainActivity pins the behaviour down.